The headset implementation no longer fits the HeadsetSdk interface that the service drives. Its public methods are still named disconnect2, connectDefault and enterSdkMode, while the interface expects connect, disconnect and enableSdkMode, so the class cannot stand in for the interface and callers cannot use it through that contract. The analytics posts and the location-permission check also go through helper types with unclear names. The class should present the interface's connect, disconnect and enableSdkMode, use the standard Volley and AndroidX calls, and otherwise behave as it does today.

The class declares that it implements HeadsetSdk and marks disconnect2, connectDefault and enterSdkMode with @Override. The interface declares connect(), disconnect() and enableSdkMode(), plus addListener, removeListener, isConnected and isSdkModeEnabled. An @Override on a name the interface lacks will not compile, and the three interface methods would go unimplemented. The fix is to rename these three methods to the interface's names. Adding forwarding methods beside the old names would keep two entry points for the same action, and nothing in the interface needs the old ones.

The rename reaches inside the class. mBLEKillOperations and both branches of mClassicKillOperations call disconnect2(), and the doc comment on the timeout runnable names it too. All of these move to disconnect(). Behaviour does not change. disconnect still posts a runnable 1 s later and chooses BLE or classic from connected at that moment. connect still calls connect2(DEFAULT_SETUP), and enableSdkMode still branches on connected. I keep connect2 as it is, because it is internal and probably has other callers with other setups.

The two analytics posts build their requests from types and single-letter methods with unclear names. I am replacing them with Volley's own API: JsonObjectRequest with method 1, which is a POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and Volley.newRequestQueue(mContext).add to send the request. The listeners stay empty on purpose, as the existing comment says, so the result of the post is still not reported. The step after the first post, advancing the queue only when connected, stays as it is. One open point: newRequestQueue creates a fresh queue on every call. I cannot tell from here whether the old helper shared a single queue, and since these posts are rare I will accept this for now. A shared queue could come later.

The permission check changes the same way and becomes ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION, compared to PERMISSION_GRANTED. Only fine location is checked, as before.

Several other things have to change with this. The class needs HeadsetSdkCallbacks imported so that addListener and removeListener match the interface's signatures. I still need to check that those two methods, isConnected and isSdkModeEnabled exist in the class with exactly those types. The build has to include Volley and AndroidX core. Every caller outside the class that still uses disconnect2, connectDefault or enterSdkMode also needs a look, most likely the service, and has to move to the new names.

Tests should cover these points. When mBLEKillOperations fires in classic mode it reports SDK-mode error 3, otherwise it reports connection error 10, and in both cases it clears the queue and calls disconnect. disconnect acts only after the delay and takes its path from connected at that time. connect goes through connect2 with DEFAULT_SETUP. enableSdkMode takes the BLE route when connected is set. The analytics request is a POST whose JSON body carries app_id when a key is set. hasLocationPermission returns true when fine location is granted and false when it is not. A compile-level check that the class can be assigned to HeadsetSdk covers the rest.